On the professional salon detail screen, typing a salon name with no match in the server list leaves stale suggestions in the drop-down from an earlier search. It also never offers the "Enter Manually" option. The user then has no way to add a salon that isn't listed. "Enter Manually" should always appear, even when nothing matches. Picking it should also clear any address already filled in from an earlier choice.

In the adapter's filter, publishResults only rebuilds filteredItems when results is non-null and results.count is non-zero. Otherwise filteredItems keeps its previous rows and the adapter is only invalidated, so a search with no matches shows old suggestions. The synthetic "Enter Manually" row (id 0) is added only inside that branch, so it vanishes exactly when the user most needs it. I am dropping the count check so the list is always rebuilt as the manual row plus whatever performFiltering returned, which may be empty. I also set results.count to filteredItems.size() so the count reported to the drop-down includes the manual row. With zero real matches the count becomes one and the popup still shows. I could prepend the row in performFiltering instead, but that code seems to build the real match list, and publishResults already owns the synthetic entry.

In the manual-entry click handler, salon_work_address, salon_work_id and latitude are already reset, but etAddress keeps the text from a prior selection. I am clearing it with setText(""). The class comment above also needs to drop "that has matches". A test should type a string that matches nothing and check that the drop-down shows exactly one row, "Enter Manually". Choosing it after a real selection should leave the address field empty.